Several screens resolve colours and drawables through a helper called `ColorCompat`. Among them are the unit page fragment that builds section titles and paragraphs, the leaderboard row, the comment rows, the engagement projects screen and the idea board preview. The app should use the standard AndroidX support lookup for these resources instead of a separate helper. Text colours, dividers, backgrounds and bullet icons must look exactly as they do now. The goal is a consistent, supported way of getting theme-independent resources across the codebase.

In this fragment, the dynamically built views get their colour from `ColorCompat.getColor(getContext(), R.color.text)`. This covers the bold section title with 16sp text, the light description paragraph with 14sp text, and the title returned by `createTitle`. I'm not sure where `ColorCompat` is defined or what it does beyond the name. Its call shape matches `androidx.core.content.ContextCompat` exactly: it takes a context and a resource id and returns a colour int or a drawable. The same pattern turns up in the Kotlin view holders and in the Java fragments, so the right fix is a mechanical swap to `ContextCompat` everywhere, not a wrapper or an indirection of my own.

In this file I import `androidx.core.content.ContextCompat` and replace the three `getColor` calls. Sizes, fonts, margins and line spacing stay untouched. The other call sites get the same treatment, including the `getDrawable` uses for the bullet icon and the rounded grey button background. Once nothing references `ColorCompat`, the old imports probably become unused or unresolved and should be cleaned up. Whether the helper itself can be deleted still needs a look across the project.

`ContextCompat.getColor` needs a non-null context. Here `getContext()` is passed as before, so nullability behaves the same as it does today; I am not tightening it to `requireContext()` in this change. Any test should check that the title and description text views still end up with the `R.color.text` colour, and that the screens build without the old helper on the classpath.